The skip action on the email-entry screen fails to compile: it calls an unclear one-letter method `O()` on the activity's fragment manager and imports a keyboard helper class that no longer exists under that name. Skipping should close the keyboard, return to the previous screen and run the optional skip callback.

In `CallbackAdapter`'s skip handling, the code hides the keyboard on `emailInput`, then calls `supportFragmentManager.O()`. Its own comment says the keyboard is hidden before leaving the screen, so the call is meant to pop the back stack. `O()` is not a name the fragment manager API offers, so I use `popBackStack()`. I could go with the immediate variant instead, but the plain async pop matches the other call sites I'm fixing, such as the one in `BookDetailClickListener2`. The keyboard still hides before the pop, so it doesn't linger over the next screen, and a null `onSkip` is still skipped.

The helper is now `KeyboardUtils`. Aliasing the import to `KeyboardUtil` keeps the `setKeyboardVisible` call unchanged, and `LibraryFragment` gets the same alias. A test should check that skip pops the back stack once, leaves the keyboard hidden, and invokes `onSkip` only when it is set.